The home screen offers no way to get to the how-to-play explanation. The screen with the three illustrated pictures exists, but a player can't reach it, and tests have to build it by hand. I'd like a "How to play" button on the home screen, next to Play and the free-coins-for-a-video button. It should animate in with the other buttons and open the explanation over the home screen. New players can then learn the rules whenever they want.

Today ResultScreen builds the board, the reward panel and the video overlay. It pops them in with DeviceInfo.popIn at delays of 0, 0.1 and 0.2, and the overlay's completion callback starts whatever follows. HowToPlayScreen takes the stage dimensions (stage.t.b, stage.t.c) and the home screen. Opening it means adding it to stage.w with k0 and then calling show(). At the moment only the test does this. I'll add a public field beside overlay and create the button with the same button helper, style and height factor h * 0.06f as the video button, with the label from LocalizedStrings "how_to_play". That string key probably needs adding to the localized resources. Its listener runs those same three steps.

For the pop-in delay I'll use 0.3 so it comes in after the overlay. I'll still register it before the overlay's call, so the overlay's callback stays the last registration. I'm not changing when that callback fires. The class comment should list how to play among the home actions.

The existing HowToPlayScreenTest should stop constructing the screen itself. It should tap home.howToPlay, find the HowToPlayScreen among stage.w's children, and check the three explained rows. Then it should close the screen with its own close control, tapping howToPlay.banner, instead of the back key. Finally it should assert that the popup is hidden and detached.